When a Kairos layer query names its geometry field as the first property, or lists it in certain orders, the geometry column is not swapped for its WKB expression. Some names are skipped and the wrong entry can be removed. Every property naming the geometry field should be swapped, so features come back with geometry.

In rebuildQuery, for geometry-typed fields, the loop walks propertyNames forward. For each name that contains fieldName it calls query.removePropertyName(j) and appends "st_asbinary(fieldName) as geom". Two things go wrong. The test is indexOf(fieldName) > 0, so a name that starts with the field name, usually the plain field itself, never matches. And propertyNames is a snapshot taken before the loop. Once the first removal happens, the query's indexes no longer line up with the snapshot when j moves forward, so a later removal can hit the wrong entry.

I'll change the test to >= 0 and walk j from the last index down to 0. A removal then only shifts entries we have already checked, and the appended expression lands after them. I prefer this to re-reading the names after each removal because it stays a one-line change. SDOLayer has the same loop and needs the same fix. A test should check that a leading geometry name is swapped and that the other properties survive.